On the dashboard, pressing back while a download is running shows a cancel dialog, but the screen closes underneath it anyway, so the user never gets to choose. The download receiver also stays registered if the screen is destroyed other than through back. Back should wait for the user's answer, and the receiver should always be released.

Today onKeyDown in DashBoardActivity handles KEYCODE_BACK by checking mAppInfos.getStatus() for the download selected by videoType. If the status is above 0 and below 6 it shows a cancel dialog. Otherwise it calls unRegisterService() and finish(). Either way, control then falls through to super.onKeyDown, and the default back handling finishes the activity. So the dialog appears over a screen that is already closing. The fix is to return true from inside the back branch on both paths, so the event never reaches super. Other keys still go to super as before. Returning true only in the dialog path would also work, but the finish path already calls finish() itself, so consuming back in both cases is simpler and matches the comment.

The second issue is that unRegisterService() runs only before those finish() calls. If the activity is destroyed any other way, for example by a dialog action or by the system, the receiver leaks. I'll add onDestroy() to call unRegisterService() before super.onDestroy(). On the back-finish path it is then called twice, so I need to confirm that unRegisterService tolerates a second call. It already guards on mReceiver != null, but it probably should also null the field after unregistering. A test should pin down two things: back during an active download leaves the activity alive with the dialog showing, and destroying the activity unregisters the receiver exactly once.